When I pick a custom date and time for a scheduled fake message and confirm, the confirm handler still points at an old message object and old field names. It doesn't line up with how the message screen now stores its schedule. The custom choice should be saved as the message's time selection and deadline. The custom-time button should show that deadline, formatted in the app's current locale and date format, just as the call screen does.

The confirm listener dismisses the dialog, marks option 5 (the custom choice) as selected and calls updateTimeSelection. It then builds a Calendar from the pickers, with second and millisecond zeroed, and stores it. The problem is that all of this goes through message.smsInfo using setTimeOption, setTime and getMessage. The button text is also formatted from getMessage() rather than a deadline, with ParentActivity.appContext as the locale argument. FragmentMessage itself keeps its schedule in a MessageConfig field named message. It reads it back with getTimeSelect() and getDeadline() and formats with ParentActivity.locale. So this listener is out of step with the fragment it serves.

I'll switch the listener to message.message. It will set the selection with setTimeSelect(5) and store the time with setDeadline, then format the button from getDeadline() using ParentActivity.locale and getDateFormatIndex(). That matches how FragmentMessage and the call-side listener now render the same label. I'm not adding a separate adapter, because the fragment already reads these exact accessors. I still need to confirm that MessageConfig has matching setters. A test should pin down three things after confirming: the time select is 5, the deadline equals the picked moment with zero seconds and milliseconds, and timeButtons[5] shows formatDate plus a space plus formatTime of that deadline.